On the reset-password screen, leaving the new password blank passes the emptiness check. The screen should show the "*密码不能为空" warning for a blank new password, just as it does for a blank old one. Separately, the progress dialog should always be rebuilt fresh on its next showing.

In the click handler, only originPassword goes through TextUtils.isEmpty before the warning is shown and the method returns. The trimmed newPassword, which may be empty, is not checked there. I will extend that same condition to also reject an empty newPassword. The same warning text and early return then cover both fields. A separate message per field would also work, but the existing text fits both cases. I have not yet checked whether later comparison with newPassword2 catches anything extra. A test should enter an old password, leave the new one blank or whitespace-only, and expect tvWarn to be visible with no request sent.

In hideProgress, mLoginingDialog is nulled only when it is currently showing. A dialog that was already dismissed stays referenced, and the next showProgress probably reuses it, which contradicts the comment. I will null the field whenever it is non-null and call cancel only if it is showing.